When a party on the near-by list, rather than a doctor, has reached its visit limit, the dialog asking for an extra visit handles it wrongly. The message quotes the doctor's limit and the doctor's name. Sending the remarks files the unlock request as a "Doctor" request with no party attached, so the party never gets approved. The dialog should show the party's own limit (all-time, monthly or weekly) and its name. The request should go out as a party request for that party, so that employees can get approval to visit distributors and other parties.

The visit-limit dialog in the adapter builds its message only from `doctorMaster`. It picks the all-time, monthly or weekly maximum through `isAll` and `isMonth`, and it names `doctorMaster.getDoctorName()`. The save handler always calls `pf.sendVisitIncrRequ("Doctor", remarks, dialog, doctorMaster, null)`. So a party row that reaches this dialog gets the wrong text. Its unlock request is typed "Doctor" and carries a null party. Probably `doctorMaster` is null or irrelevant for party rows, so the message may even fail outright.

The method already has `visitType`, and `Constants.VISIT_TYPE_DOCTOR` tells the two cases apart. I will branch on that. The doctor path stays exactly as it is today. Any other type reads the limits from `partyMaster` through `getMaxVisitAll`, `getMaxVisitMonthly` and `getMaxVisitWeekly` with the same isAll/isMonth rule, and uses `getPartyName()`. For sending, I pass "Doctor" or "Party" as the master type. I hand over both `doctorMaster` and `partyMaster`, so that `sendVisitIncrRequ` can use whichever one matches the type. I still need to check that `sendVisitIncrRequ` really handles "Party" with a non-null party and fills `clientId` from it. I also need to check that `partyMaster` is actually populated for party rows when this dialog opens. Splitting the dialog into separate doctor and party methods would duplicate most of the code for just two differing fields, so an inline conditional is enough.

The test should set up a party at its limit: `setMaxVisitAll(1)` plus a `VisitDetails` record with `totalVisit` 1 for party 6001. It then taps call on that near-by row, enters a reason, and saves. It should assert that the UnlockRequest body carries `"clientId":6001` and `"masterIdType":"Party"`. That pins both the request type and the party it refers to.